WalletPayFragment does not match the shared base fragment's lifecycle hook names or OrderPayFragment's builder setters. As a result, seller info is not requested on creation and the pay-code flow cannot open the order payment screen. Both should work again.

Right now WalletPayFragment overrides onCreate2 to request seller info before setupViews. The other fragments are moving to the standard Fragmentation-style hooks, such as onLazyInitView, onSupportVisible, start and pop. So the seller-info request probably needs to live in a plain onCreate override that calls super.onCreate. I keep the body unchanged, including the check that skips display once the view is gone. When createOrderModel.getCode() is 1, the success path builds OrderPayFragment with orderSn, data, orderMoney and payType. Those setter names no longer line up with the builder.

The fix is to switch to withOrderSn, withOrderId, withPayAmount and withType. They carry the same values: getOrder_sn(), getData().getData(), getOrder_money() and "type_pay_code". The generated WalletPayFragment_ subclass has the same builder call and must change in step. A test should confirm that seller info is requested on creation and that a code-1 response opens OrderPayFragment with those four arguments. Any other response should still show a toast with getMsg().